The timer settings dialog, the timer screen and the schedule list all decide timer type, clock style, font style and watermark position by comparing against bare numbers and strings such as 0, 1, 2, 3, "MONOSPACE" and "SERIF". Nothing ties these values together. A typo or a mismatch between the screen that saves a setting and the screen that reads it would quietly show the wrong clock, font or layout. I want these codes to have one shared, named definition that every screen uses. Saved schedules and what users see must stay exactly as they are.

Right now the dialog in MainActivity writes and reads these settings as raw literals. When saving, timerType becomes 0 if rbScheduled is checked and 1 otherwise. clockType becomes 1 for analog and 0 for digital. The font listener stores "MONOSPACE", "SERIF" or "SANS_SERIF". The watermark position listener stores 1, 2 or 3 for the three top positions and 0 for anything else. When an existing item loads, the same literals choose the radio buttons, and updatePreview compares against them again to set the typeface and the RelativeLayout rules. TimerActivity and ScheduleAdapter repeat the same comparisons on their side.

The problem is that each meaning lives in several places and only comments connect them. The comment in the position listener even says the codes "must match the rules in updatePreview and the loading branch above." That is a warning about duplication, not a safeguard. If one site drifts, nothing fails to compile, and the wrong option silently wins. Because most branches end in a catch-all else, a mismatched value falls through to center, sans-serif or digital instead of failing loudly.

I'll give each code a name on ScheduleItem, since that is the model that carries the values. The names are TYPE_SCHEDULED and TYPE_DURATION, CLOCK_DIGITAL and CLOCK_ANALOG, FONT_MONOSPACE, FONT_SERIF and FONT_SANS_SERIF, and POSITION_CENTER plus POSITION_HEADER_LEFT, POSITION_HEADER_CENTER and POSITION_HEADER_RIGHT. They must be plain int and String constants with exactly the current values: 0 and 1 for the type, 0 for digital and 1 for analog, 0 to 3 for position, and the same uppercase strings for fonts. I'm choosing this over Java enums even though enums would be stricter. The fields are already ints and Strings on ScheduleItem, and saved schedules probably hold those raw values. Switching the field types would mean changing how items are stored and migrating existing data, which is well beyond a readability cleanup. Named constants keep the stored form identical.

Behaviour has to stay the same in the edge cases too. A null font style still fails both equals checks, because the constant is the receiver, so it still falls back to sans-serif. Any position that isn't 1, 2 or 3 still centers the watermark. Any clock type other than analog still shows digital. Any timer type other than scheduled still takes the duration path when saving, and TimerActivity still recalculates only when the type equals the duration code. I'm keeping the existing else-fallbacks rather than tightening them into explicit checks, because tightening them could change how odd stored values display.

Every comparison in MainActivity, TimerActivity and ScheduleAdapter should use the names, so no site is left with a bare literal for these four settings. It is worth searching the rest of the project, such as storage and any defaults in ScheduleItem's constructor, for further literal uses of these codes. Those may still need updating so the defaults share the same definition. The surrounding comments that quote the literal values stay accurate because the values don't change.

A test should pin down the constant values themselves: scheduled is 0, duration is 1, analog is 1, digital is 0, the positions are 0 to 3, and the font strings are unchanged. A change to any of them would break previously saved items. A round-trip check is also useful. Saving an item with each option selected and then reopening it should restore the same radio selection, and a null font style should still map to sans-serif.